The generated Group, Page, Form and Field constructors each name their fourth integer parameter differently: expandNo, myNo, aSid, voter0, xsid, pos. That value is the same section id passed up to super every time. Give it one consistent name everywhere, so readers stop guessing whether the values mean different things.

In Group__B1161__sid1__FinnKommune, the two non-default constructors take an int called expandNo. The single-name overload forwards it unchanged through this(...) with a null name array, then wraps the name into a one-element array. The array overload hands it straight to super and then fills subNode. So the value is only passed through. Nothing here treats it as an expansion number. The sibling classes call the same slot myNo, aSid, voter0, xsid or pos, and the Page__B1109X constructor has a parameter named aSid as its fourth argument. I'll settle on sid everywhere.

This is a rename only, so behaviour must not change. Both overloads have to be updated together, including the forwarding calls. I also need to check that no local or field called sid is shadowed. In Field__RadioTomPCodeString the parameter feeds sid + 1 for its child Attr, so that expression changes along with the name. Since Java callers pass arguments by position, no call sites need touching. The existing construction tests should still pass unchanged, and a compile is the main check.